The preview lambda, like other composable bodies across the app, refers to placeholder names: Invoker2, a local Unit, a local Composer, and RadixUtils.RadixPreview. These should become the real Kotlin and Compose runtime types and the actual divider composable, so the code reads consistently and links against the real APIs.

PreviewContentLambda is a singleton two-argument composable body. It either calls composer.skipToGroupEnd() or renders through RadixUtils.RadixPreview(null, 0L, composer, 0, 3), then returns Unit.INSTANCE. Its interface, Unit and Composer all come from ad hoc packages such as app.function, app.lang and app.runtime. Sibling lambdas point at the same entry under several names: Placeholder, render, Divider. That inconsistency is the real problem. Each is the same call, usually the default one with mask 3, so I treat them as one composable, AppDivider in AppDividerKt, and use kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer throughout.

In this file only the imports, the implemented interface and the call site change. The skip check, the arguments and the mask 3 stay as they are. I'm leaving the stale "app.function.Invoker2" override comment untouched. The other lambdas also need isSkipping changed to getSkipping, and ChangedBits changed to RecomposeScopeImplKt.updateChangedFlags. A compile check plus a preview render test should confirm that the default divider still draws and that the skip path still returns Unit.